The batch article lookup in ArticleApi, fetchArticleCounts, takes its list of ids under the singular name articleId. That misleads callers and readers into thinking it takes one id. The parameter name should say that it holds several ids, and the request should behave exactly as it does now.

fetchArticleCounts builds a JSONObject from ApiConstants.formHeaders(). It wraps the given List in a JSONArray under the "article_id" key. It also adds isDetail, auth and uuid. The comment says the ids go out as a JSON array and an empty list sends []. The only problem is the parameter name articleId. It reads like a single id, while the method, described as a batch detail fetch, clearly takes many. I rename it to articleIds and update its one use in the JSONArray constructor.

I keep the wire key "article_id" as it is. The server probably expects that exact name, so changing it would break the request, and this is only a readability fix. The raw List type and the misspelled AticleBean are odd too, but changing either would reach into other code, so I leave them. Java callers pass arguments by position, so nothing else should need to change. A test only needs to confirm that the serialized body still carries the same "article_id" array, including [] for an empty list.